The Discover and Following screens fetch their stream lists from the network each time they open and keep nothing in between, so the lists come up blank and reload on every visit. These screens should keep the streams they have loaded and show them again right away. Repositories that do this have to be injectable wherever the screens need them.

The Hilt `RepositoryModule` pairs each repository interface with its implementation through an abstract `@Binds` function. `DiscoverRepository` is bound to `DiscoverRepositoryImpl`, and `VipStoreRepository` is the last binding in the module. Nothing yet binds a repository that keeps Discover or Following data. I am adding `DiscoverRepositoryWithPersistingData` and `FollowingRepositoryWithPersistingData` as separate interfaces, each with its own `...Impl`. I am not putting caching into the existing `DiscoverRepositoryImpl`, because then every current caller would get stored data whether it wanted it or not. So each new interface gets its own `@Binds` entry, following the pattern the module already uses. The impls need injectable constructors. They probably also need a shared scope such as a singleton so the stored list lives longer than one screen, and I still need to check that.

Stored streams will be keyed by `APIStreamInfo.liveStreamId`, so I am making that field a non-null `String` with no default. I need to look at every place that builds or parses `APIStreamInfo`, because those callers now have to supply an id. A payload that arrives without `live_stream_id` probably leaves Gson putting null into the Kotlin field, so the repositories should guard against that. A test should check three things. The bindings should resolve from the graph. A second read should return the stored list without calling the network again. Entries should stay unique by `liveStreamId`.